The geocoder API hands back its optional address as an opaque `z.b.c` type. Callers cannot read that type and it does not match the rest of the code, which is moving to Arrow's `Option`. `maybeFindAddress` should return a standard, readable optional address, and what it returns should not change.

Today `GeocoderApiImpl.maybeFindAddress` wraps the nullable result of `findAddress` with `z.b.c.a.a(...)` and returns a `z.b.c<Address>`. I can't tell what those names mean. The `GeocoderApi` interface declares the same return type. Across the codebase the `z.b` optionals (`c`, `b`, `b_2`, `Option`) are being replaced with `arrow.core.Option` and `None`, including `SuspendAction.perform` and several view states. This file has to follow, or it will no longer match the interface.

I'll import `arrow.core.Option`, change the return type, and build the value with `Option.fromNullable(findAddress(...))`. That keeps the current behaviour: a null from `findAddress` becomes an empty Option. Per its doc, that covers no geocoder present, a lookup that throws, and no address coming back. `findAddress` itself stays nullable. Callers of `maybeFindAddress` probably need their imports checked. A test should confirm that a null lookup gives `None` and that a found address gives `Some(address)`.